The import block at the top of MenuFragment is disorganized. Compose imports such as RowKt, SurfaceKt, the runtime helpers, Brush/Color, TextUnitKt and ComposableLambdaKt are split into small groups scattered among the other packages. MeasurePolicy and app.ui.MenuComposables sit in odd places, and some groups are separated by stray blank lines. This makes the header hard to read and gives noisy diffs whenever an import is added. The wanted outcome is a tidy, conventionally ordered import section that matches the other Compose-based fragments and composable files being cleaned up alongside it. Behavior must not change.

Right now MenuFragment's imports have the Android and androidx core entries at the top. After them, Compose imports are scattered in fragments between the short-named packages like ch, dh, ke, qh, rh, databinding, resources and support. For example, ComposableLambdaKt and Modifier sit between dh.r_2 and java.util.List. RowScopeInstance, RowKt, Brush, Color and ColorKt sit after ke.d_2. The runtime group (ScopeUpdateScope, Updater, EffectsKt, SkippableUpdater, ComposerKt, RecomposeScopeImplKt) comes after support.ActivityHelper, just before the class declaration. Nothing is wrong functionally. The order just looks accidental, and merges get harder.

My plan is to pull every androidx.compose import up into the first androidx block and sort it alphabetically by package and class, so foundation, material3, runtime, ui and ui.unit run in order. That block goes before the androidx.fragment entries. MeasurePolicy joins it as the only ui.layout entry, between the ui.graphics and ui.platform entries. app.ui.MenuComposables becomes its own group directly after the androidx block, and the remaining short-named packages keep their current relative order. I am reordering imports instead of switching to wildcard imports, because explicit single-class imports are what these files already use. The other fragments and composable files in this cleanup follow the same layout, with an alphabetized androidx block first and then app.* and the other groups after it.

The main risk is dropping or duplicating an import while moving it. I will check that every import that exists today still appears exactly once, and that nothing new is brought in. Since only import order changes, no method bodies need touching. No new test is needed. The check is that the module still compiles and the menu screen renders and responds as it does now.